The dish category adapter, like several sibling list adapters, talks to its base list adapter through short, unclear member names: the bind override, the context field, the holder's position call and the child adapter's item-click setter. Nobody can tell what these do without digging into the base class, and they do not line up with the list library's documented API. I want this adapter to use the library's ordinary, readable names for the same operations, with rows binding, colouring and reporting clicks exactly as they do today, so the code is maintainable and consistent with the other adapters.

Right now the adapter overrides a method called R(ViewHolder, DishCateBean) to bind each category row. It reads colours through a field called z, reports clicks with holder.q() as the row position, and wires the nested second-level list with adapter.I0(...). Each of these is an ordinary base-adapter operation: binding an item, getting the context, getting the holder's position and setting an item-click listener. The names hide that. Anyone reading onTypeClick(v.getId(), holder.q(), -1) has to guess what q() returns.

The fix is to use the library's standard names: convert for the bind override, mContext for the context, getLayoutPosition() for the row position, and setOnItemClickListener for the child list. I keep the @Override annotation on convert, so the compiler will reject the method if its signature does not match the base class's bind hook. That guards against a silent no-op bind. I am not wrapping the cryptic names in helper methods of my own, because that would only add a second layer of indirection. The sibling adapters, DishSecondTypeControlAdapter, CateGoodsAdapter, TakeOrderListAdapter and InsuranceStatusAdapter, get the same treatment at the same time so the project reads one way.

Mapping the position call needs care. In this file q() becomes getLayoutPosition(). Elsewhere, in other holder types, k() becomes getAdapterPosition() and o() becomes getLayoutPosition(). I have to match each letter to its own meaning, not apply a single rule everywhere. Both the header click and the second-level click must keep passing the parent row's layout position, because the listener treats it as the first-level index. The header still passes -1 as the child index. The child handler still clears the other children's chosen flags, sets the clicked one, calls baseAdapter.l() and then notifies the listener. The l() call keeps its current name here, and what it does still needs a look later.

The behaviour around these calls must stay the same. A null holder or a null item returns early and leaves the row as last bound. Chosen rows show the child list and use the highlight background and text colours, with a bold title. Unchosen rows hide the list and use the plain colours with a normal typeface. A row with no children, or an empty child list, still hides the nested list. A new DishSecondTypeControlAdapter and LinearLayoutManager, now built with mContext, are still created on every bind of a row that has children.

A test should check that binding a chosen category with children makes the child list visible and applies the chosen colours and bold typeface. It should check that an unchosen row hides the list. Clicking the header should call onTypeClick with the header's id, the row's layout position and -1. Clicking a child should leave only that child chosen and report the parent's layout position together with the child position.